The resume HTML builders have local variable names that no longer match what they hold, which makes them misleading to read and maintain. In Resume1HtmlBuilder, the skills section keeps its skill items in a list called `obejctiveList`, which is misspelled and refers to a different section. The interests section keeps its text items in a list called `skillList`. Similar mismatches appear in the other builders. The variables should be renamed to describe their contents. The generated HTML must stay exactly the same. This is a readability fix only and should change no behaviour.

In Resume1HtmlBuilder, the skills branch parses the section's JSON with `ResumeOtherListActivity.parseSkillList`. It copies the result into a `List<Skill>` named `obejctiveList` and emits one `<li>` per item from `getNote()`. A few blocks later, the interest branch parses with `parseOtherList` into a `List<TextItem>` named `skillList` and emits `<li>` items from `getText()`. This is confusing. Anyone searching for the skills list lands in the interests block, and the misspelled "objective" name points to a section this list has nothing to do with. Some other builders have the same kind of drift, such as `editTextEducations` and `adExperiences` in Resume8HtmlBuilder, `lastCustomType` and `degree` in Resume3HtmlBuilder, and `skills_html_yahoo` in Resume9HtmlBuilder. So I'm treating this as one naming pass across the builders.

I'm choosing `skillList` for the skills branch and `interestList` for the interest branch. That follows the `<noun>List` pattern these loops already use and matches the section ids the markup itself carries ("interest"). Both names are locals declared inside separate if-blocks, so reusing `skillList` for the skills branch cannot collide with the old interest variable once that one is renamed. I'm deliberately leaving the repeated `parseSkillList`/`parseOtherList` calls and the string concatenation as they are. Restructuring them would turn a rename into a behaviour change that needs its own review.

Each rename has to cover every use inside its block: the declaration, the loop bound and the `get(j)` access. A missed use won't compile, so the compiler catches it. For verification, the HTML each builder produces for a resume with skills, interests, education and experience sections should match byte for byte what it produces now. A golden-output comparison would lock that in.